The no-card scan screen misbehaves in a few ways. Each time a location lookup starts, a fresh location client is created while the previous one keeps running and stays registered, so location callbacks pile up and can fire more than once. After a scan is submitted, scanning the same code again does not seem to go through. And when the session expires or the account is frozen, the app is supposed to clear everything and land on the login screen, but the old screens stay in the back stack. All three should behave cleanly.

In `localtionRegion` the fragment assigns a new `LocationClient` to `locationClient` on every call and registers itself as the `BDLocationListener`. Nothing stops or unregisters the client it already holds. Repeated calls probably leave several clients running, each calling back into the same fragment. I considered skipping creation when a client already exists, but the method takes a `Context` and rebuilds the options each time, so it is simpler to stop the old client and unregister this listener before building the new one. The null check covers the first call.

The scan request sends `scanString` to the server. There is also a `lastScanned` field that is probably a guard against handling the same code twice. If it keeps the submitted value, a user who needs to scan that same station again, for example after a failed request, is silently ignored. I want to clear `lastScanned` once the request parameters are built and before `HttpUtil.post` runs, so the next scan of any code is accepted. I still need to check where `lastScanned` is set and compared, so that clearing it here does not let a double-fired scan event send two requests at once.

In the three paths that send the user to `LoginActivity`, two of which carry the "您的账户已被冻结" extra, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. I will combine the two flags in all three places and leave the following `getActivity().finish()` as it is. A test should check that pressing back from login does not return to the scan screen after a forced logout. It should also check that repeated location requests produce one callback per fix, and that scanning the same code twice in a row sends a second request.